The account screens (phone registration, fast login, login, email registration) look up layouts, strings and the primary colour through separate holder classes. Those classes come from different packages: some files use app.lib.core, others use app. The screens should refer to the app's own generated resources in one consistent way, so that every screen resolves the same resources and still builds when the holder classes change.

Today PhoneRegisterActivity imports ColorRes from app, and Layouts and Strings from app.lib.core. FastLoginActivity and LoginActivity import Layouts and Strings from app instead. The same screen family therefore depends on two parallel sets of holder classes. This activity uses them in three places. onCreate inflates Layouts.activity_phone_register. The toolbar title uses Strings.register. The agreement span colour comes from ThemeUtils.getAttrColor with ColorRes.colorPrimary. I plan to swap all three for the matching entries in com.kakajapan.word.R and drop the three imports. I'm keeping ThemedActivity and ViewIds as they are, because view ids stay on their own holder for now. I'm changing only the resource holders, not the view-id lookup. The span text and its offsets don't change.

One point needs care. The comment says the link colour is resolved from a theme attribute, but the replacement I'm reaching for is R.color.colorPrimary. I still need to check what getAttrColor expects, and whether an attribute id would match that comment better. Because resource names must keep resolving, I'll confirm that register and activity_phone_register exist in that R. The sibling account screens need the same treatment. A test should check three things: the screen inflates, the toolbar reads the register string, and the agreement spans are coloured with the theme's primary colour.